Toolbar layout has two problems. When the active view is the toolbar's own layout, its existing layout parameters get replaced with generic fill-width, wrap-content, weight-1 ones, so it can end up sized wrongly. Also, the container and toolbar buttons that should have a transparent background are not truly transparent. The active view should keep its own sizing in that case, and these backgrounds should be fully transparent.

Where the active view is attached in ToolbarHandler, the code always calls setLayoutParams on activeView with a MATCH_PARENT width, WRAP_CONTENT height and weight 1. That is fine for a separate content view, but activeView can be the same object as viewLayout. In that case its own layout parameters get overwritten, which probably changes how the layout is sized. I only want to skip the assignment when activeView == viewLayout. I'll keep the try block that follows, which detaches the view from any other parent, running in both cases. A reference equality check is enough because the problem is about identity, not type.

The background problem is a type mistake. android.R.color.transparent is a resource ID, but setBackgroundColor expects an ARGB int. The ID's raw value is therefore read as a color, which is almost certainly not fully transparent. The right fix is android.graphics.Color.TRANSPARENT, which is a real color value. Resolving the resource through the context would also work but is more indirect. The same mistake shows up in two places, the LinearLayout container and the button's setBackgroundColor, so both get fixed. A test should check that both backgrounds are fully transparent, and that viewLayout keeps its original layout params when it is the active view.